The view binding classes, such as the one for systts_bgm_edit_activity, implement an interface named g2.a_2 and look up their child views through g2.b_2.b. Neither name says what it does, and neither ties these classes to the standard AndroidX view binding library. Readers struggle to follow the code, and other code that expects a real ViewBinding can't accept these classes. Every binding class should implement the standard ViewBinding contract and find its views with the library's usual lookup. Behaviour must stay the same: same required ids, same order, same failure on the first missing view.

Right now SysttsBgmEditActivityBinding declares that it implements g2.a_2. Its bind logic calls g2.b_2.b(root, id) five times, once each for btn_add_file, btn_add_folder, params_edit, rv and tv_tip, and casts each result to its view type. The calls are nested so that id always holds the lookup in progress. The first null result then names the missing view in the error message. The trouble is only the names. The interface and helper are unclear aliases for what is plainly the ViewBinding contract and ViewBindings.findChildViewById.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use fully qualified names rather than new imports, which keeps the import block untouched. HelpDocumentBinding gets the same treatment. LocalParamsEditBinding, ImportConfigBottomSheetBinding and LoggerBottomSheetBinding swap their g2 imports for the AndroidX ones. I won't restructure the nesting or fold it into the labelled-break style the others use. The casts, the order of the ids and the id bookkeeping all stay as they are, so the first missing id is still the one reported.

Other binding classes still need checking for leftover g2 references. After that, the g2 types may no longer be needed at all. A test should inflate each layout and confirm the binding is an instance of ViewBinding, with every field non-null. It should also remove each required id in turn and check that the error message names that id.